The welcome/host-selection entry point is very hard to maintain. Its calls go through short aliases such as `j_2.f`, `k_2.w0`, `m0.a_2`, `b0_2.b_2` and `.k(...)`, whose meaning is unclear. It also still relies on the old `JsonParser` helper and a custom `GsonConverter`, while related route and presenter code is moving to the shared `GsonHolder.gson` and readable library APIs. The entry point should read in terms of the real Kotlin, Retrofit, OkHttp, ArrayMap and SPUtils APIs. Its host-trying, preference-storing, login and device-init behaviour must stay the same.

Right now `WelcomeEntry` does three jobs. `login` builds an account/password map and posts it to `/api/member_new/LoginNew`. `tryHosts` bumps the static `retryCount`, reports progress through `ResultNotifier`, takes the first `StartBeanItem`, and then chooses between `https://` plus the IP or `https://` plus the trimmed domain. It stores or clears the `dns_host_api` and `dns_host` preferences, saves `base_url`, clears `GsonHolder.cache` and rebuilds `AuthRetrofit.api`. After that it resets `AuthHolder.auth` and either logs in or calls `/api/app/init_userinfo`. The logic is fine. The problem is that almost every call goes through names like `j_2.f`, `j_2.a`, `m_2.z0`, `SPUtils.a().e/f`, and `retrofitBuilder.d.add(...)`. With those, you can't tell what the code does without chasing each alias.

The neighbouring files show where this is going. `RouteSelector` now posts through `postValue` and parses with `GsonHolder.gson.fromJson`. `AIHostPresenter$host$1` uses `Intrinsics`, `StringsKt`, `CollectionsKt`, `SPUtils.getInstance().remove` and plain `RequestManager.request`. `WelcomeEntry$initConfig$1` moves to `Function0<Unit>` callbacks. `WelcomeEntry` should follow the same conventions. If it doesn't, `login`'s callback type no longer matches what its callers pass.

I'll do a direct one-to-one mapping rather than restructure anything. `j_2.f` becomes `Intrinsics.checkNotNullParameter` and `j_2.a` becomes `Intrinsics.areEqual`. `k_2.w0` becomes `CollectionsKt.first`, and `m_2.z0` becomes `StringsKt.trim(...).toString()`. The `.k(...)` calls on `ResultNotifier` become `postValue`. The SPUtils calls become `getInstance().put/remove`, keeping the same keys and the `false` flag. The request map becomes an `ArrayMap<String, String>`. For the Retrofit rebuild I'll use the real builder: `baseUrl`, `addConverterFactory(GsonConverterFactory.create(...))`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `client(new OkHttpClient(httpBuilder))`, then `build().create(AuthApi.class)`. A wider Kotlin-style rewrite is tempting, but keeping the statement order means the prefs writes, cache clear and API swap still happen in exactly the same sequence.

Two spots change substance rather than just names, so they need care. First, the converter's Gson now comes from `GsonHolder.gson` instead of `JsonParser.getGson()`. That matches `RouteSelector`, but I should check that `GsonHolder.gson` is configured the way the old parser was, for example its type adapters and null handling. Second, `AuthHolder` moves from the `session` package to `common`, and `RequestManager.DefaultImpls.requestWithParams` becomes `RequestManager.requestWithParams`. Those only compile if the matching declarations exist in the other files, so I need to confirm them.

Some edge cases have to keep working as they do now. An empty host list must still reset `retryCount` to 0 and post -1 with the all-lines-failed message. The domain is trimmed before it is used in the URL or stored, while the IP is used as-is. Only type "1" stores the two DNS preferences; every other type clears both. `areEqual` keeps the comparison null-tolerant if `getType()` returns null. The Retrofit rebuild still happens only when `baseUrl` is non-empty, and `base_url` is saved even when it is empty.

A test should feed `tryHosts` a type "1" host and check four things: the URL starts with `https://` plus the IP, both DNS keys hold the trimmed domain and the IP, `base_url` and `RequestConfig.baseUrl` match, and `AuthRetrofit.api` is replaced. A second case with another type should confirm both DNS keys are cleared and the URL uses the trimmed domain. An empty list should produce -1 on `resultCode`. `login` should send `account` and `password` to the login path.